A local variable in the privacy page click handler is named uriStr3, though there is no uriStr1 or uriStr2 near it. The name is confusing, and its debug log label repeats it. A plain name is wanted for readability, with no change in behaviour.

In PrivacyPageSecondActivity, the click handler adds dispLocale (switched to "ja-JP" when the package name contains "jp") to the gr_link_ubmpage string. It opens the result with an ACTION_VIEW intent, and only when some activity resolves it. The variable holding that URL is called uriStr3, which suggests it is one of several, but it is the only one here. I rename it to uriStr and update the Log.debug label to match, so log output uses the same name. This is the same kind of cleanup as renaming autheration to authPanel in WelcomePageActivity.

This is a rename only. The locale logic, the resolveActivity guard and startActivity stay as they are. The only output that changes is the debug log prefix, which goes from "uriStr3:" to "uriStr:". I should check that no other variable named uriStr is in scope in that handler, or the code will not compile. No test is needed beyond confirming the link still opens.